Collected stones currently get a ripple entry, but nothing ever advances, draws or clears it. The effect never shows, and entries seem to pile up for the whole level. Each ripple should appear at its column's floor row from the level configuration, slide down and fade out over a fixed time, then go away.

Today Ripple only builds particles. Each RippleParticle takes its x from columnToX and its y from game.board.chain2Sprite.columnRows, which seems the wrong source for a column's floor row. The per-column floor comes from game.board.levelConfig.columnFloor, so I read y from there. The in-code comment still mentions columnRows and should probably be updated. Ripple has no per-frame step, so items only grow. I give it an update(delta) in the same shape I'm using for Leaves, so the screen can probably call both the same way each frame.

In update I walk items backwards so that removing by index is safe. I add delta to time and mark a particle done once time exceeds radius, which acts as the lifetime in seconds. A done particle is removed. Otherwise, with progress = time / radius, I draw stoneSprite at alpha 1 − progress, offset down by progress × duration. Here duration is a pixel distance, and that naming is unclear. I reset the batch colour to opaque white after each draw so later sprites aren't tinted. A test should check three things. A ripple disappears only after more than radius seconds. Its drawn y drops by progress × duration. The batch colour comes back to white.